The date picker's confirm handler, like several other keyboard-hiding handlers, wraps values in casts to types they already have. That noise makes the focus and confirm logic harder to read and review. The casts should go, with behaviour exactly as it is now.

Today both branches of the switch in DatePickerConfirmHandler do the same thing. They cast `event` to FocusState to call isFocused(), check `allowConfirm`, then cast `onConfirmCallback` to SoftwareKeyboardController before calling hide(), and finally set `selectionState` to true. As far as I can tell, the parameter and the field are already typed as FocusState and SoftwareKeyboardController, so both casts are redundant. I want to drop them and call isFocused() and hide() directly. I'm not changing the field types or merging the two identical branches, because that is a bigger edit than this cleanup needs.

The same redundant cast around hide() appears in the other keyboard handlers and in the composer.consume results, so I'm removing those together. Behaviour must stay the same. A null callback still skips hide(), hide() still runs before the state is set to true, and nothing happens unless the event is focused and confirming is allowed. A test should pin down three cases: focused with confirm allowed hides the keyboard and then sets the state to true; unfocused or disallowed leaves the state untouched; and a null callback still sets the state.